Posting a concessions (discount) blog does not work end to end. The category picked from the type dropdown is never sent with the post. Afterwards the input screen stays open, and the concessions list does not show the new entry. Users expect the chosen category to be saved, the screen to close with a success message, and the list to refresh.

In BlogEngine.submitBlog, the TYPE_CONCESSIONSINFO branch casts the blog to ConcessionsInfoBlog but appends nothing, so the doc comment is right that concessions posts carry only text. On the input screen, the spinner's onItemSelected does nothing. No observer is set there either, so the submit reply is never acted on. I will write the selected item into a mainType field and copy it onto the blog with setMainType before submitting. The engine will add a mainType element next to the text, the same way the travel branch adds scene. The comment will then name only free blogs as text-only.

For the refresh I am adding an isNeedRefreshConcessions flag next to the existing isNeedRefreshTravel and isNeedRefreshFree flags, and I follow that pattern. The input screen's observer handles task 97, sets the flag, shows a toast and finishes. BlogConcessions checks the flag in onResume, clears it, and reloads type "3". Setting the observer in onResume means blogEngine must be set before the screen resumes, so the class comment needs updating. If onItemSelected has not fired, mainType is null and "null" would be sent, so that needs a check. A test should check the mainType element in the built XML and confirm a reload happens after a successful post.